When a paged list is requested for a page whose starting offset lands exactly on the total row count, such as page 3 of 20 rows with page size 10, the reader returns an empty page instead of falling back to the last page that has rows. The page number it reports is also wrong. The out-of-range page should be pulled back to the last populated page, as already happens when the offset goes strictly past the total.

Right now getExpectedIndex computes the offset as (pageNo - 1) * pageSize. It lowers pageNo only while that offset is strictly greater than totalSize, and never lets pageNo go below 1. An offset equal to totalSize already points one row past the last row, but it passes the check. With totalSize 20, pageSize 10 and pageNo 3, the offset is 20, so the loop never runs. The caller probably reads an empty slice, and makeListResultsTO reports page 3. Making the comparison inclusive fixes the boundary. Now pageNo 5 with 20 rows drops through 40, 30, 20 to offset 10, which leaves pageNo 2. The 25-row example still ends at pageNo 3.

I keep the pageNo > 1 guard unchanged. That matters because totalSize 0 gives offset 0 >= 0 on page 1, and without the guard the loop would go negative. The comment needs its wording and a second example updated. Tests should pin down these cases: the exact-multiple case (20 rows, page 3 becomes 2), a non-multiple case (25 rows, page 5 becomes 3), an in-range page that stays unchanged, and empty totals that stay on page 1.